The home screen's view model no longer lines up with the shared state it reads from. The shared home state now exposes its diagnosis, tire and timestamp values under new property names, and the device-unset check is a plain function rather than an extension, so the view model's bindings and its offline check are wrong. The screen also has no way to ask for the news banner, the unread maintenance count, the user's group, or the navigation authorisation update. I want the view model to bind to the current state again and offer those loads, so the home screen builds and fills in.

HomeViewModel copies several LiveData references straight from dataRepo, which is the HomeSharedState. It currently reads diagnosisData, diagnosisDetail, elapsedTime, firstText, secondText, thirdText, fourthText and loadingFlag. The shared state now offers primaryDiagnosis and secondaryDiagnosis (the oil and battery status), lastUpdate (derived from mileage), and titleText, subtitleText, statusText, messageText and statusFlag as aliases over the tire values and the paired flag. The old names are gone, so the bindings have to move. I keep the view model's own property names (repoStatus, syncStatus, totalMileage, groupName, statusText, titleText, subtitleText, isSyncing) because the layout and fragment probably bind to them, and renaming them would spread the change.

The mapping should follow the old slots one for one: repoStatus to primaryDiagnosis, syncStatus to secondaryDiagnosis, totalMileage to lastUpdate, groupName to messageText, statusText to statusText, titleText and subtitleText to their namesakes, and isSyncing to statusFlag. Some of these pairings read oddly. groupName ends up on the rear temperature text, and totalMileage holds a timestamp rather than kilometres. That is what the shared state's aliases describe, so I take them as they are here and leave any cleanup to separate work.

isOffline keeps the same negation. It only changes from the extension call to isDeviceUnset(getApplication<Application>()), because the sync package now exposes the check as a plain function.

The home screen also needs entry points for its loads. I add thin functions that launch in viewModelScope, so the work is cancelled with the view model and the fragment does not manage coroutines. They hand off to NewsFetcher, MaintenanceUnreadFetcher (which takes the MaintenanceRequest), GroupInfoFetcher and updateNaviAuthCoroutine, each given this view model. Results land in newsResponse, maintenanceUnread and the group id as those helpers decide. I still need to confirm that those helpers exist with these signatures and that the fragment calls the new functions where it used to load directly. For testing, I want to check that each binding yields the same LiveData instance as its shared-state counterpart, that isOffline is the negation of isDeviceUnset, and that each fetch function launches its helper once.